The back-handling lambdas that decide which registered callback handles the current back gesture are still built on unclear callback and event types, and they read the holder's own separate enabled flag. They should take Android's real back gesture events and read the same enabled state the back dispatcher uses, so that the last enabled callback in registration order is the one chosen for the gesture. Otherwise the choice can disagree with what the system sees.

Right now SelectActiveEntry implements g6.IntCallback and casts its argument to ChangeEvent. Its kind 0 branch walks owner.tracks from the end with listIterator(size). It casts each element to CallbackHolder and stops at the first one whose enabled is true, so the last enabled callback wins, and it stores the result in owner.selected. The other branch only runs when nothing is selected. It scans the list backwards the same way and reads the same flag. I am keeping the bodies of both branches as they are. Alongside this, CallbackHolder is becoming a subclass of androidx OnBackPressedCallback. Its enabled state now lives in the base class and is read as isEnabled. If I kept reading a separate field, it could drift from the state the dispatcher actually uses, so every check reads isEnabled.

I am dropping the IntCallback interface in favour of the plain Kotlin function type (Any?) -> Unit, while still extending Lambda with arity 1. That lets the lambda be passed anywhere the dispatcher expects a function, which matches SourceSelectHandler moving to Function1. The argument is now cast to android.window.BackEvent, so passing anything else throws. The lambdas also need an owner type that holds the ordered callback list and the nullable selected holder, and I am declaring it in this file. A test should pin down a few cases. With enabled A, disabled B and enabled C, kind 0 selects C. After C is disabled, it selects A. With every callback disabled, the selection is left at the branch's starting value, which is probably null.